A catalogue part can lack a static type and carry only dynamic types, for example an instance typed only as a user-defined subclass of CataloguePart. Such an object shows up in the object tree under its dynamic type. Selecting it and opening its details in the objects tab currently fails, so its URI and name are never shown and it cannot be edited. Such objects should display and edit like any other object. None of the trait checkboxes should be locked by a static type that does not exist, and the shape-representation box should remain locked as before.

When an object is selected, the controller fills the trait checkboxes: container object, catalogue part, assembly, part and shape representation. It locks each box whose trait the static type already implies. It does this by calling getStaticTypeClassItem() again for each box and reading the trait straight off the result. It then compares getStaticType() against the two document reference URIs by calling equals on the static type. For an object with no static type, getStaticTypeClassItem() probably returns null, and getStaticType() may too. The first disable call then throws, and the rest of the fill, including the later step that keeps an open properties tab in step, probably never runs.

I will fetch the static type class item once into a local. Each lock will then apply only when that item is non-null and implies the trait, so with no static type the first four boxes stay enabled and editable. For the shape-representation box I will reverse the equals calls and put the URI literals on the left, so a null static type compares as unequal instead of throwing. The expression keeps its shape, A || (!B && !C), so with no static type the box is locked because the type is neither document reference class. That is why the comment should say that all boxes but the last stay unlocked. I prefer this over skipping the whole checkbox block when there is no static type, because that would leave the boxes showing the state of the previously selected object.

A test should create a class under CataloguePart and an instance typed with it. It should select the object through that class's node in the tree, open the objects tab, and check that the URI and name fields show the object's values. It should then confirm that a name edit reaches the object. Other places that assume a static type may still need a look.